In the "my issues" list, when a user taps reply on an entry and sends a comment, the new reply sometimes gets appended under the wrong entry. The reply-button handler and other selection actions share the same remembered position, so anything else that changes it in between misplaces the reply. Replies should always appear under the entry the user actually chose to reply to.

Right now the reply click listener parses the button's tag into curPosition and loads bizMomentsDetail from bizMomentsDetailList at that index. When the 139 response comes back, the handler sets the returned id on bizMomentsReplyDetail and appends it to bizMomentsDetailList.get(curPosition).getReplyList(), then refreshes the adapter. The trouble is that curPosition is documented as the "selected" item position and is probably also written by other actions such as likes or item selection. If one of those runs between tapping reply and the response arriving, the reply lands on a different entry.

I give the reply flow its own field, replyPosition, set only in the reply listener and read only in the 139 success path. The other option, guarding every curPosition writer, is more fragile and couples unrelated features. curPosition stays where it is for its other users; I should still check that nothing else relied on the reply listener updating it. The list could also be reloaded before the response, making the index stale or out of range, but that gap is not closed here. A test should tap reply on one item, trigger a curPosition change on another, return a reply id, and confirm the reply shows under the first item.